SalesOrderHeaderTypeWelvarex fails to load. Its schema type lookup uses a handle that doesn't match the compiled schema type system it points to. That breaks class initialization and every factory method on the interface. The binding should resolve its type against the current compiled schema again.

Right now the static `type` field on SalesOrderHeaderTypeWelvarex calls `XmlBeans.typeSystemForClassLoader` with the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "salesorderheadertypeoagis231atype". The interface's own comment warns that if the handle doesn't match the compiled resources on the same class path, loading the interface fails and every factory method fails with it. The handle names an OAGIS type rather than the Welvarex one, so the lookup probably no longer finds anything in that system. The fix is to point it at the handle the compiled system actually defines for this type, "salesorderheadertypewelvarexacc0type". I'll keep the system name unchanged. I'm not rewriting the lookup mechanism, because all the sibling bindings (ISBNDocument, UserType, SyncDocument and others) use the same pattern. They are getting their handle strings updated to the same regenerated system at the same time.

Other bindings that share this system probably need the same handle refresh, so the remaining interfaces still need a look. A test should load the interface and confirm that `type` is non-null. It should also check that a factory method such as `newInstance` succeeds, so a handle mismatch shows up immediately.